CurrencyInfo treats two currencies as equal when their codes match regardless of case, but their hash codes do not follow that rule. As a result, "usd" and "USD" can both end up in a HashSet or as separate HashMap keys. Hash-based collections should treat them as the same currency.

Right now `equals` compares only `currencyCode` with `equalsIgnoreCase` and ignores the name, flag and preferred flag. The class never overrides `hashCode`, so it falls back to identity hashing. Two objects that `equals` calls equal therefore usually get different hashes, which breaks the equals/hashCode contract. I want the hash to come from the code alone, normalised the same way `equalsIgnoreCase` normalises it. That means upper-casing and then lower-casing. Lower-casing alone is not enough, because `equalsIgnoreCase` accepts characters that match after either conversion.

I use `Locale.ROOT` so the device locale cannot change the result. Under a Turkish locale, for example, "i" upper-cases differently. I make the method `final` so a subclass cannot break the pairing. A null code hashes to 0 rather than throwing, which matches the note that a null code here just yields false in `equals`. Whole-string case conversion may not line up with the per-character comparison for unusual characters, but currency codes are probably plain ASCII. A test should check that "usd" and "USD" hash the same and collapse to one entry in a HashSet, and that a null code returns 0 without throwing.